HTTP method codes are passed around the SDK as bare numbers, 1 for GET and 2 for POST. Callers, the logging in SHttpUtils and the dispatch switch each rely on remembering which number is which. The codes should be named, so call sites read clearly and cannot drift apart.

Today SHttpUtils logs a request as "GET:" when method equals 1 and as "POST:" otherwise. A comment has to explain that convention. HttpRequest switches on case 1 and case 2, with a "1: GET, 2: POST" comment. Every caller of request and requestWithPath (analytics, login, activate, order, idcardadd, the LDNetIP lookup) passes 1 or 2 directly. I will refer to GET and POST constants on SRequest, which already receives method in its constructor. SRequest is the natural owner, and using it avoids a second set of definitions. The logging keeps its shape, and any method other than GET still logs as POST. The comment just states that in words.

SRequest needs GET and POST as compile-time int constants so they work as case labels. Their values must stay 1 and 2, or request dispatch changes. Each caller imports SRequest. The dialog style literal 5 in the handlers gets the same treatment with AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. A test should pin down that SRequest.GET routes to httpClient.get and logs "GET:", and that SRequest.POST routes to post.